Eye detection on the camera preview does not work: the detection thread's setData and st methods are empty, so frames handed to it are thrown away and the thread never produces results. The eye info and left/right eye positions it exposes stay unset, so callers that read them never see any eyes. Detection should run off the camera thread, one frame at a time, and never hold up the camera or pile up work. The thread should also stop cleanly when told to. Each call should publish fresh results, or clear them when no eyes are found.

Right now DetectThread is a Thread subclass whose setData takes a frame plus its dimensions, rotation, mirror flag, four margins, an AlgoTask and a DnSmpDetect, and ignores all of them. st() is empty as well. There is no run() override, so starting the thread does nothing. The volatile fields abcdr, lei and rei are never written, which is why eye detection never yields anything. Since the class comment says detection runs off the camera thread, I want setData to return quickly and the heavy detectEye call to happen in run().

I'll use a single slot guarded by the object's monitor, with a busy flag. If setData is called while a frame is in progress or after the thread has ended, it returns at once, so frames that arrive while busy are dropped. I prefer this to a queue because a queue would let latency grow without limit and keep detecting on stale frames. The preview buffer is probably reused by the camera, so I copy it into my own array. That array is reallocated only when the length changes, which avoids allocating on every frame. run() waits in waitForFrame until busy is set or ended is true, then calls detector.detectEye outside the lock. The waiting helper stops the loop on InterruptedException as well as on st(). st() sets ended and calls notifyAll.

When detection finds eyes, I build rei and lei from the iris row, column and radius, with a found flag of imFlag != -1. I write them before abcdr, because readers probably check abcdr first and should then find matching positions. When detectEye returns null, or algo is null, I clear all three fields so stale eyes do not linger. busy is cleared under the lock after the results are published. An edge case is that st() during detection still lets that frame finish and publish its results, and only then does the loop exit.

Callers still need a look to make sure they start the thread before feeding it and call st() on teardown. A test should pin down four things: frames passed while busy are ignored, the copy is taken before setData returns, a null result clears all three fields, and st() ends run() both while idle and while busy.